The push-news result callback no longer matches the reworked task-listener contract or the reworked news storage calls, so it fails to build alongside the other listeners. It should keep saving the first pushed article's metadata and content under the new storage shape.

Right now PushResultCallback implements TaskListener through onStart and onFinish. The storage path in onFinish handles a PushNewsRequest whose result succeeds. When the first NewsItem in the response is non-null, it calls NewsDatabase.saveDoc and then saveDocContent with docId, title, getContent() and type. The listener interface has moved to onChildFinished and onFinished. The other listeners, such as AppTaskCallback, WelcomeTaskCallback and ImageLoaderListener, are being renamed the same way. The news database now takes the metadata save separately, and its content save takes the item's content, its documents JSON and its bottom channels.

I'm doing a straight rename rather than an adapter or default methods, because every implementer is already moving to the new names. onChildFinished stays an empty body, just as onStart was. The push-result branching, the size check and the null check on the first item all stay the same. Other places that call saveDoc or the old saveDocContent probably need a look too. A test should check that a successful push with one non-null item stores both the metadata and the content. It should also check that an empty list, a null item or a failed result writes nothing.